The share dialogs, including GameCircleShareDialog, look up their views and dispatch clicks through a separate id holder, written as R.ViewIds or as a bare ViewIds imported from the app package. They do not use the resource ids that the Android build generates for the layouts. The share dialogs and their view bindings should all refer to the standard R.id constants. The layouts and the dialogs would then agree on a single, build-generated set of identifiers. A parallel id table would no longer need to be kept in step with the XML.

GameCircleShareDialog currently finds every view in its window setup through R.ViewIds. That covers the back and share buttons, the poster layout, the QR code, the limited-offer views, the main layout and the rest. Its onClick switch compares view.getId() against R.ViewIds.btn_back, btn_save and btn_share. The sibling classes show two forms of the same approach. ShareCommentDialog and GameAttitudeShareDialog import com.welleto.promotion.ViewIds and use it bare, and ShareCommentActivity_ViewBinding passes R.ViewIds values into Utils.findRequiredViewAsType. ShareCommentDialog and GameAttitudeShareDialog already pull layouts from R.layout, so the mix is inconsistent. The view ids exist only in a holder that is not the build's generated id class.

The cause is that the id lookups are routed through a custom container instead of R.id, which aapt generates from the android:id attributes in the layout XML. Those constants are the ones that match the inflated views. Any other table can drift out of step with the layouts when an id is renamed or added. I plan to point every lookup and every case label straight at R.id. I'm not going to keep ViewIds and only tidy its imports, because the goal is to remove the parallel source of truth, not to move it.

This has to be done across files, not only here. The ViewIds import goes away in ShareCommentDialog and GameAttitudeShareDialog. The binding class switches to R.id, and its expected classes (LinearLayout for topBar, RelativeLayout for main, and so on) stay as they are. Other files that still reference ViewIds probably need the same treatment, and I'll search the project for any remaining uses before dropping the holder. Whether the holder class itself can be deleted needs a check once nothing refers to it.

The switch statements are an edge case. A case label must be a compile-time constant. R.id fields are final in an application module, so this works here. If this code ever lives in a library module, where those fields are not final, it would have to become if/else. I should also check that each id referenced here, such as limited_cover, limited_about, layout_limited, topic and btn_back, is actually declared in the layout this dialog inflates. Otherwise findViewById returns null and later calls on that view fail.

For testing, the dialog should inflate and every field should be non-null. Tapping back should dismiss the dialog. Save and share should each fire the "yxq_xqfxbctp" event to both MobclickAgent and JAnalyticsInterface, as they do now. A test should also confirm that the binding in ShareCommentActivity_ViewBinding still resolves every required view without the type-mismatch exception that names the field.